The repository factories, starting with BookSearchRepoImp_Factory, implement and accept types with opaque names such as `c_2` and `a_2` from packages `Bf` and `Jg`, rather than the standard DI factory and provider types. This makes the code hard to read and ties it to unclear types. Express these factories with the standard factory and provider abstractions so their role is obvious and they fit the rest of the dependency-injection setup. Construction behaviour must not change.

BookSearchRepoImp_Factory implements `Bf.c_2` and holds two `Jg.a_2` fields, one for the ResponseHandler and one for the BookSearchApi. Its constructor and static `create` take the same two `a_2` values. The class comment says both providers are queried on every get(), so each call yields a new repo. The names `c_2` and `a_2` say nothing about their role. From their use they are clearly a factory contract and a provider with `get()`, which is what dagger's Factory and javax.inject's Provider are. I'll swap the imports and types across the class declaration, the fields, the constructor and `create`, and leave the bodies alone so behaviour stays the same.

I'll keep the raw, non-generic form here to limit the change to the types. The related-search factory already uses generic parameters, and this class could follow later. The other generated factories need the same treatment: search-related, payment methods, delete account, more, and the module factory whose null check moves to Preconditions. Everything must change together or the types won't match at the wiring sites. A test should show that `create` followed by get() builds a repo from both providers and returns a fresh instance on each call.